The done-page list activity is out of step with the rest of the app. It uses the framework action bar even though it installs an AppCompat toolbar as its support action bar, so the up/home arrow setup can silently do nothing. It also works out the display density by hand for its entrance offset, calls a page hook and animator methods that other screens no longer use, and imports helper classes that are being retired. The wanted outcome is that the screen builds against the current shared helpers, shows a working up button, and keeps its fade-and-slide entrance exactly as it looks today.

Right now `DonePageListActivity` calls `setSupportActionBar(toolbar)` and then asks `getActionBar()` for an `android.app.ActionBar`. That mismatch is the real bug. The support toolbar is registered through AppCompat, so the platform getter can return null or an unrelated bar. In that case `setDisplayHomeAsUpEnabled(true)` is probably never applied and the back arrow does not show. The sibling activities, `DonePagePreActivity`, `ImageDetailActivity` and `GuideActivity`, are all moving to `androidx.appcompat.app.ActionBar` with `getSupportActionBar()`. I'll do the same here: change the import and the getter. The existing null check stays.

The entrance animation currently hand-rolls density caching. It reads a `-1.0f` sentinel on `DisplayScale.density`, fills the value from `Resources.getSystem()`, and multiplies by 44 to get the initial `translationY`. `DoneSizeHeaderView` has the same pattern with its own cached ratio, and it is switching to `DisplayUtils.dpToPx`. I'll call `DisplayUtils.dpToPx(44.0f)` so the conversion lives in one place. The result should still be 44dp expressed in pixels. I should check that `dpToPx` returns a float, as `setTranslationY` needs, and that it uses the same system display metrics rather than a context's configuration. That matters because otherwise the offset could differ slightly under display-size overrides. The `Resources` import may become unused here; it is harmless, but worth tidying.

`PageHooks.onPageCreated()` at the end of `onCreate` goes away with its class. The replacement in this codebase is `TaskExecutor.prepare()`. I still need to confirm it does the same setup work, because nothing else in this activity relies on that hook directly.

For the fade-in, `ViewAnimators.with(...)` plus `setValue` and `setTranslationY` are being replaced. `DonePagePreActivity` now uses `ViewAnimators.animate(view)`, which returns a `FadeAnimator` with `alpha`, `translationY`, `setDuration` and `setStartDelay`. I'll write this call site the same way: `animate`, `alpha(1.0f)`, `translationY(0.0f)`. The interpolator, the 160ms duration and `start()` stay as they are. The `animationStarted` guard still ensures the animation runs only once, so repeated window-focus callbacks cannot restart it mid-flight.

What should a check pin down? After `onCreate`, `getSupportActionBar()` is non-null and has display-home-as-up enabled, and tapping home still finishes through the existing `onOptionsItemSelected` path. Before the animation runs, the content container has alpha 0 and translationY equal to 44dp in pixels. After the animation finishes, it has alpha 1 and translationY 0. Because other files are migrating to the same helpers at the same time, the whole module has to compile against the new `DisplayUtils`, `TaskExecutor` and `FadeAnimator` signatures. That build is the first gate.